The HTML version of the evaluation sheet comes out wrong. Every item label and comment heading appears as a long number instead of its text. The student's name is missing from the header. The item table starts with a closing tag rather than an opening one. The signature section also cannot load the student and instructor details.

The page that opens in the browser should read like the sheet: translated labels, the student's name, the instructor's name and number, and well-formed tables. It should work both when called through the browser-opening path and when the HTML is built directly.

Right now the builder concatenates `R.string.t11`, `R.string.coment`, `R.string.t1` and so on straight into the HTML. Those are int resource IDs, so Java string concatenation writes the numeric ID, not the label. The same mistake runs through all the item rows from t11 to t83 and through the comments section. The items section also sets `s = "</table>"` where it obviously means `"<table>"`. As a result, the page ends one table and then puts rows into nothing.

In the header, the code only calls `aluno.set_id(Integer.valueOf(f.getStudent()))` and then reads `aluno.getNome()`. Nothing loads the student record, so the name is probably empty. The signature section does call `alunoc.getStudent(...)` and `inplc.getInpl(...)`. However, `Student` and `Inpl` both expose `setC`, which suggests they need an Android context to reach their data source before those lookups can return anything, so they likely fail or come back empty.

All three problems share one root: this class has no context. Resolving string resources needs `getResources().getString(...)`, and the model classes need one passed in. `openHtml` already receives a context `c`, so it is the natural place to capture it. I'll keep one public `context` field on the class and assign `context = c` at the top of `openHtml`'s try block, before the temp file is created and the HTML is generated. I considered adding a context parameter to `createHtml` and each section builder, which the existing `openHtml(c, f)` signature hints at. But that changes every internal signature and every caller. A field keeps `createHtml(sheet)` as it is and lets a test build the HTML directly by setting the field. It is plain mutable state, but this class is created per use anyway.

With the context available, I replace every `R.string.X` in the items and comments sections with `context.getResources().getString(R.string.X)`. I fix the opening table tag. In the header, I call `aluno.setC(context)` and `aluno.getStudent(f.getStudent())` after `set_id`. In the signature section, I call `setC(context)` on `alunoc` and `inplc` before their lookups.

There is one edge case. If someone calls `createHtml` without setting `context`, the `getResources()` calls throw a NullPointerException. Each section is wrapped in a `catch (Exception e)`, so the likely result is a broken section rather than a crash, but the field has to be set first. The existing behaviour where a non-numeric student value makes `Integer.valueOf` throw stays the same, since the new calls come after it.

A Robolectric test should build a sheet against a real activity and set `context` on a fresh instance. It should then check that `createHtml` contains real label text such as "Item 1.1" and the comments heading "Comentários". It should check that a comment heading joins its text, as in "Grupo 3: pouso curto", and that the header reads "Aluno123456Carlos Aluno". It should check that the signature lines carry the student and instructor names, and that the items table is preceded by `</table><table>`. A second test should run `openHtml` and find exactly one `fichaavaliacao.html*.tmp` file in the cache directory. It should confirm the file's contents equal what `createHtml` returns and that an ACTION_VIEW intent targets the browser activity with that file's URI.